When the catalog page response from the server can't be parsed as JSON, the menu still treats the request as successful. It shows whatever page state was left from before, which can be stale or empty. A malformed response should instead be reported as a failed load, so the user sees a failure rather than misleading content.

Right now the anonymous HttpClient.ResponseListener passed to tokenRequester.sendSync parses the body in onComplete with CatalogPage.populateFromJson. Any exception there is swallowed, as the comment says: pageState keeps what it held before. onSuccess then goes ahead as if the data were fresh. It compares the server's currentPage, updates the item, and so on. A truncated or non-JSON body therefore looks like a normal success built on old state.

I'll add a boolean field to the listener instance, set it in the catch block in onComplete, and check it at the top of onSuccess. When it is set, onSuccess forwards to the existing onFailure(0, responseBody) and returns, so the current failure path handles the UI. This relies on onComplete running before onSuccess. The existing comment, which says pageState is filled only by onComplete's parse, suggests it does, but the ordering in HttpClient still needs a look. I'll use the field rather than parsing again in onSuccess. Because a new listener is created per request, the flag never leaks between requests. The 0 status code is arbitrary, and onFailure should be checked to see that it handles 0 sensibly. A test should feed an invalid body and assert that onFailure runs and the success path does not. A second test should confirm that valid JSON still goes through onSuccess unchanged.